In the phone-bill payment screen, the two SOAP response fields are named `obj` and `obj1`. From the names alone you cannot tell which one holds the user-balance lookup and which holds the tongPiaoPay payment result. The `obj` field is also easy to confuse with the `msg.obj` field of the Message it gets passed through. Please give these two fields names that say what each response is. The goal is that the balance flow and the payment flow can be read and changed without mixing them up. Behaviour must not change.

The activity keeps two SoapObject fields, `obj` and `obj1`. `obj` is set from `SoapConnection.getUserBalance`, put into `msg.obj`, and sent to the handler with `what = 0`. The handler then reads `obj.getProperty(0)` and passes it through `XMLUtil.readUserBalanceXml`. `obj1` is set from `SoapConnection.getTongPiaoPay`, and if it is non-null it is parsed with `XMLUtil.readOrderConfirmXml` into `orderResult`. The two fields share nothing but the type, yet their names hide that. The line `msg.obj = obj` is especially misleading because the same word means two different things in it.

I'm going to rename them after what they hold: `userBalanceObj` for the balance response and `payObj` for the payment response. I considered dropping the balance field and having the handler read it back from `msg.obj`. That would change how the handler gets its data, though, and this should stay a pure rename. The handler keeps reading the field, and `msg.obj` keeps getting the same reference, so the data flow stays as it is.

Every use has to move together: the declaration, the assignment and `msg.obj` write in the balance runnable, the read in the handler, and the assignment plus null-guarded parse in the pay runnable. The fields are private, so nothing outside the class can refer to them. I should still search the file for any leftover `obj`/`obj1` uses in parts I haven't looked at, so the build doesn't break. No test is needed beyond a compile and a quick manual run of the balance query and payment flows to confirm the screen shows the same balance text and order result as before.